When a message's notice date falls in a different month or year from today, its date label is never set. It keeps whatever was there before, so a notice from yesterday across a month or year boundary shows a stale or empty label. It should read "昨天", "前天" or "更早" like any other notice.

Today setNt_date reads year, month and date from nt_date and from now using the local calendar fields. It only sets dateStr when the year and month both match. In the other branch it does nothing, so dateStr keeps whatever setDateStr put there earlier. A notice from 31 December viewed on 1 January therefore never gets "昨天". Comparing date fields alone cannot handle that boundary, so in the mismatch branch I count days between the two local midnights. I build them with new Date(year, month, date) and divide the difference by 86400000. I round rather than truncate, because a daylight-saving shift can make the gap an hour off a whole day. One day gives "昨天", two give "前天", anything else "更早".

CoreMsg has the same method and needs the same fix, along with its Javadoc. A test should pin down the month and year crossings for one and two days back, and one further back.